The step sensor event channel does nothing useful yet. When Dart listens on "io.flutter.plugins/step_sensor", the Android side throws instead of streaming readings. Attaching the plugin also force-casts a sink that may not exist, and the "listen" method call never answers. We want Dart to receive the phone's step counter readings while it listens, and the sensor to be released when it cancels.

Right now StepSensorPlugin's stream handler has TODO bodies for both onListen and onCancel, so any Dart listen on the event channel throws. onAttachedToEngine does `(sink as EventSink).success(100.0f)`, which fails whenever no sink is set yet. onMethodCall logs "listen" and never calls result, so the Dart call hangs. My fix keeps one SensorEventListener that forwards `event.values[0]` to the sink. I also keep one StreamHandler that stores the sink and registers that listener on the default TYPE_STEP_COUNTER sensor at SENSOR_DELAY_NORMAL. On cancel it unregisters the listener and clears the sink. I get the SensorManager from the binding's application context rather than the engine. That means it only works once the plugin is attached.

The messenger holds one handler per channel name. So I set the same stream handler again in onAttachedToEngine, after the method channel takes the name. That way listen and cancel still reach the event stream, and one handler object serves both places. The leftover 100.0f send becomes `sink?.success`, so it is harmless with no sink. "listen" gets `result.success(null)`.

A Robolectric test should register a shadow step counter and listen on the channel. It then pushes a sensor event of 4321 and expects exactly [4321.0] to arrive. After cancel, the SensorManager should have no listeners left.